The study duration and remaining duration strings on a courseware branch are formatted with the generic date utility. That does not match how study time is presented elsewhere in the course status screens. Branch durations should be formatted the same way as the rest of the study-status display, so users see consistent time text.

Right now Branch builds studyDurationString and surplusDurationString by calling DateUtil.longToTimeSpan. It does this in two places. The first is setDuration, which sums durationUnupload and durationUploaded and then clamps the remaining time at zero. The second is the method that takes newRequiredDuration and recomputes the surplus. The formatting decision belongs with the study-status logic and not with a general-purpose date helper. So I want all three call sites to use a longToTimeSpan on StudyStatusManager in elearning.base.course.more.coursestatus. That method probably needs to be added or adjusted there, which is part of the other work. I am not changing the arithmetic: the sum, the subtraction and the clamp to zero stay as they are.

Routing through the status manager keeps one owner for the time-span format. The alternative is changing DateUtil directly, but that could affect unrelated callers of the shared utility. I still need to check whether the DateUtil import in Branch is used anywhere else before I drop it. A test should build a Branch with known durations and a required duration. It should assert that both strings match StudyStatusManager's format, including the case where the surplus is clamped to zero.